The Javadoc comments on the browse tests start with labels like "J3:", "J4:" and "J10:". The class comment also lists a range of them ("J3–J8, J10"). Nothing in the code explains these codes. They probably point to a numbering kept somewhere else, and a reader of the test file cannot resolve them. They also go out of date as soon as that numbering changes. Each comment should say in plain words what its test covers, with no cryptic prefix, so the tests can be read on their own.

BrowseTest has a class comment and a short description above each test: homeShowsMeetingsByCategory, filterByCityAndMonth, detailShowsMeetingTabsAndDialogs, readAndPostComment, collectAndFindInMyCollections, mapShowsVenue and askForMaterialsByEmail. Each description starts with a code from J3 to J10. The class comment summarises them as "J3–J8, J10". The codes are not used in order. The comment test is J6, collections is J8 and the map test is J7, so the file order already differs from the numbering. That suggests the labels point to an outside list and carry no meaning within this file. A reader has to hunt for that list, and any renumbering there quietly makes these comments wrong.

I'll drop the prefixes and keep the descriptive sentences exactly as they are, only capitalising the new first word: "Category tabs…", "The filter dialog's…", "Read a meeting's comments…", "Collect on the detail screen…", and so on. The class comment becomes just the list of areas: meetings, filters, detail, comments, map, collections, materials. I considered putting the J numbers into test names or a grouping annotation instead. That would only make the outside dependency stronger. The sentences already say what each test covers, so the codes add nothing.

This is a comment-only edit. No test body, assertion, setup or helper such as home(), detail() or signIn() changes, so behaviour stays the same. Other test classes probably use the same J-prefix convention, since the gaps in the list (J1, J2, J9) suggest other files hold those numbers. I still need to check and clean those up the same way, or this file will look inconsistent next to them. I should also search the project for any script or document that greps for these labels before they go away.

No new test is needed because nothing runs differently. I only need to confirm the class still compiles and the existing tests pass unchanged under Robolectric. I'll check that I have not accidentally edited the Chinese strings inside the comments, such as 精选, which are shared with the assertions elsewhere in the file.